In GalmevelVideoView, the error callback that forwards status 101 to the controller's error listener passes a bare literal 1 as the error kind. Readers cannot tell what that number means. The call should state its meaning by name and keep the same behaviour. Two long lines in that code should also be wrapped to make it easier to read.

The ErrorListener built in GalmevelVideoView returns true for any status other than 101. For 101 it hands the call to view.controller.errorListener.onError(1, status). The 1 there is the value of MediaPlayer.MEDIA_ERROR_UNKNOWN. Naming it makes clear that this is an unknown media error, and the value stays the same. To use the name, I need to import android.media.MediaPlayer. I'm not changing the condition or the short-circuit, so a status that isn't 101 still returns true without reaching the controller.

The replay path, which starts a UrlResolveTask when the stream URL is null, gets the same treatment. I only wrap the chained execute() call onto a new line. Both edits are cosmetic, and the behaviour and arguments don't change. The test helpers elsewhere are being moved into the shared driver at the same time. The existing player tests are enough to confirm that playback, replay and error handling still act the same. A test that pins this down would check that status 101 reaches the controller's listener with MEDIA_ERROR_UNKNOWN.